The click dispatcher no longer builds because several of its branches use names that do not exist in the current code. The virtual-games launch builds the launch value with old field names. The bank-account autocomplete toggle uses an old binding class and old view ids. The wallet "other" action calls a listener the widget no longer exposes. The pause and session-limit "clear all" handlers use old view names. Each branch should compile against the current bindings, widgets and view models and behave exactly as it does today, so these screens work again.

The dispatcher is one large `when` on `kind`. Each branch casts `target` and `payload` to the types it expects, then works on them. Many of those types and names are now out of date. In the casino branch, `CasinoLaunchGameValue` is built with `gameId`, `categoryId` and `externalGameId`. The constructor now uses `casinoGameId`, `casinoProviderId`, `fromSectionId` and a `casinoGameMode`. Case 6 casts to `app.ui.binding.AutocompleteBinding` and reads `accountsRecycler` and `inputContainer`. The bank-account autocomplete binding is now `databinding.BankAccountAutocompleteBinding`, with `recyclerValues` and `selectedValue`. The wallet branch calls `widget.listener?.invoke(WalletOtherClick)`. The widget's callback is now `event`, and the click object has to be passed as `WalletOtherClick.INSTANCE`. Cases 25 and 26 use `exclusionChooser`, `saveButton` and `clearButton`, and the bindings now name these `exclusionWidget`, `cancelButton` and `actionButton`.

So the cause is drift in names, not in logic. I want to rename and leave every branch's behavior alone. I could add compatibility aliases on the bindings or the value class so the old names still resolve. But generated bindings cannot carry aliases. Spreading old names across the project would also just put off the mismatch. Pointing the dispatcher at the real names is the smaller and more honest fix. The comments above each branch carry the real intent, so I keep them. The one exception is the casino comment, which has to say that the provider id now goes in as `casinoProviderId` and no section id is given.

Some cases need care. The launch now needs a game mode. These are real-money launches from the virtual-games list, so `"REAL"` is the value to pass, and `fromSectionId` stays null just as `externalGameId` was. In case 6, the gate has to stay exactly `adapter == null || itemCount != 0`. A present but empty adapter blocks the toggle, and a missing adapter still toggles. The background is still chosen from `recyclerVisible` before `toggleExpanded()` runs. In case 25, the empty-but-non-null `currentText` still shows the "choose option" prompt, and null still becomes "". In case 26, the fallback to `UNLIMITED_ACCESS` and the save-enabled comparison stay as they are. That includes the unclear `com.bumptech.glide.d_2.i` operand, which I leave untouched because its meaning is not mine to change here. `cancelButton` and `actionButton` are simply what the dialog bindings call the controls these branches enable and disable. I will check that they are the same views the old `saveButton` and `clearButton` meant.

Cases 25 and 26 also depend on `getLimitViewModel()`. That returns the live-games view model, which needs `selectedPeriod`, `selectedAmount`, `selectedOption`, `currentText` and `isValid()`. These map onto `pauseLimitDuration`, `exclusionValue` and `selectedTimeoutLimit`, and `isValid()` is true once a duration is set. Those members belong in that view model, next to `setTimeout`. The companion `ViewClickListener` has the same kind of drift and gets the same treatment: the set-limit dialog's `stage` and `DialogSetLimitIntroBinding`, and a `hideKeyboard()` that takes no argument. I still need to check the branches I am not touching here for other stale names before the module builds.

A test should pin the behavior that the renames must not disturb. For the launch, the value carries the game id, the provider id, the page id, mode `"REAL"` and a null section id. For case 6, an empty adapter leaves the list closed and the background unchanged. A null adapter toggles. A visible list gets `background_edit_text_unfocused`, and a hidden one gets `background_edit_text_open`. For the wallet branch, the button is disabled, `isLoading` is set, and `event` receives `WalletOtherClick.INSTANCE`.

For case 25, period and amount are cleared. The save control's enabled state equals `isValid()`, and the clear control is disabled. The prompt versus reselect split should be covered for empty, null and non-empty `currentText`. For case 26, the selected option ends up as `UNLIMITED_ACCESS` on both the view model and the payload binding's widget, and clear is disabled.